The app's screen and event tracking still goes through the com.analytics.agent AnalyticsAgent SDK. The project is moving its analytics to Umeng, so this settings activity and the other activities (shortcut, widget clean, main info, guide, download, traffic warning, white list, CPU usage, feedback) should report through Umeng's MobclickAgent. Page names, event ids such as "setting_lpsaving" and "setting_floating", and the "true"/"false" labels should stay exactly as they are, so existing reports keep lining up. The switches' behaviour, their stored preferences and the services they start or stop must not change.

This settings activity imports com.analytics.agent.AnalyticsAgent and uses it in three places. In onResume it calls onPageStart("MainInfoSettingActivity") and then onResume(this). In onPause it calls onPageEnd with the same name and then onPause(this). In the preference-change handling it calls onEvent(context, id, label) once per switch, with ids such as "setting_lpsaving", "setting_timingsaving", "setting_statusbar", "setting_floating", "setting_poweron" and "setting_lockclean", and a "true" or "false" label for the new state. All of these go to the old SDK, and the goal is to send the same data to Umeng.

Umeng's MobclickAgent has the calls this code already makes: static onPageStart, onPageEnd, onResume, onPause and onEvent, with the same argument shapes. So this is a straight substitution. I swap the import for com.umeng.analytics.MobclickAgent and change the receiver of each call. Every argument stays as it is: the page name string, the context (this in most branches, MainInfoSettingActivity.this in the timing branch), the event ids and the labels. If any of those strings moved, the Umeng dashboards would not line up with the history the team is used to reading, so keeping them exact matters more than tidying anything up.

I thought about adding a small wrapper class so that any later SDK change would touch only one file. The way the code is written already argues against it. This activity and CpuUseageActivity use an import, while the other activities call the agent by its fully qualified name inline. Keeping each file's current style makes the change easy to review line by line. A wrapper would mean touching every call site anyway and adding an indirection nobody has asked for. I keep the fully qualified form in the files that use it and the import form here.

Ordering is the subtle part. Page tracking depends on onPageStart coming before onResume and onPageEnd before onPause, and both sit after the super calls. I keep that order exactly. In the preference handlers, the analytics call has to stay inside the same branch as before and ahead of the PreferenceHelper writes and the startService or stopService calls. That way nothing about the switch logic moves.

The power-on switch needs care. It stores the negated value into QuietHours.navModeActive, and its event label reflects that negated flag rather than newValue. I am not fixing or changing that here; the label logic stays as it is. Outside this file, the umeng analytics library has to be on the build path, and the old agent library probably has to come off it. The manifest probably needs Umeng's app key and channel metadata, and that still needs a look. I also need to sweep for any remaining com.analytics.agent references, including in the further files that change alongside these activities.

For checking, a compile pins down that nothing still resolves to the old package and that every MobclickAgent call matches a real signature. A text search should turn up no leftover references. A manual pass should confirm that each activity's onResume and onPause call the Umeng page and session methods in the same order as before. Toggling each switch on this screen should send its event id with the right label, while the preference values and service state come out the same as they do now.